When StageCCGalleryRecyclerAdapter cannot build a view holder for a view type, onCreateViewHolder only logs the failure and returns null. RecyclerView then fails later, far from the real cause. The adapter should fail immediately with a clear message naming the view type.

Right now onCreateViewHolder looks up a class name for the view type and builds the holder by reflection. It calls the (View, Context) constructor through Class.forName(className).getConstructor(...).newInstance(...). Each reflective failure, such as NoSuchMethodException, is caught and only printed. An outer catch logs "Exception in StageCCGalleryRecyclerAdapter::onCreateViewHolder() = " under the tag "LOG". After all that, viewHolder can still be null, and it is returned as is. The crash then happens inside RecyclerView with an unhelpful trace.

I'll leave the existing catches alone so the logging stays. Right before the return, I'll check for null and throw an IllegalStateException that includes viewType. This covers every route to a null holder, including paths where no exception fired at all. I'll update the comment above the reflective call to say a failed mapping now throws. A test should pass an unmapped view type, or map a class that has no (View, Context) constructor, and expect that exception with the view type in its message.